The driver's clusterware and storage checks have no end-to-end coverage. These are the comp verbs crs, clu, clumgr, ocr, olr, ha, nodeapp, scan, software, gns, dhcp, cfs and ssa. There are two cases to cover.

On a machine with no clusterware, each of these checks should fail with its documented message. It should not crash or report success.

With a clusterware home configured through the registry location files, the checks should run against that home. Each should report the locations, resources and outcomes it finds.

We want tests that exercise all of this through the real command line. That way regressions in any of these verbs are caught.

ProgramsTest already runs the driver as a separate process through run(...), then inspects the exit code and captured out. What it does not do is drive the clusterware-dependent verbs. These verbs read their configuration from the registry location files, ocr.loc and olr.loc. Those files live under a config root that -Dcvu.config.root can redirect. So I can build fake roots in temporary directories instead of depending on the machine running the tests.

I'll cover three scenarios. The first is an empty root, so nothing is configured. In that case crs, clu, clumgr and ocr should each exit 1 with PRVF-10102. olr should give PRVF-10137, ha PRVF-4112, nodeapp PRVF-10177, scan "The SCAN check failed", and software PRVF-5301. Looping over the four verbs that share a message keeps that part short.

The second scenario is a laid-out root. A small helper writes etc/oracle/ocr.loc with ocrconfig_loc and a local_only flag. It also writes olr.loc with olrconfig_loc and crs_home, both pointing at the clusterware tree under src/test/resources/oracle/ops/verification/clusterware. It returns the root two levels up. With local_only=FALSE I expect:
- crs and nodeapp in verbose mode to list this host's short name in a resource row.
- clu and clumgr to pass.
- ocr to name the data/ocr location and then fail with PRVF-10031, because a plain file is not a supported storage type.
- olr to print its "Checking the OLR location" line. I won't pin olr's exit code, because whether the attribute checks pass depends on the owner and group of the test machine.
- software to compare the home's files with the node.
- scan, gns -postcrsinst and dhcp to fail in predictable ways while still printing their intermediate findings. For dhcp that means CRS-10010 and PRVF-5704.

A second root with local_only=TRUE is what makes ha succeed with the Oracle Restart message.

The host-name match needs care. I take InetAddress.getLocalHost().getHostName() up to its first dot, because the checks report short names. Then I match with a regex over whitespace-padded columns rather than an exact string, so column widths don't matter. Paths are absolute, taken from getAbsolutePath(), because the messages quote the configured location verbatim.

The third scenario doesn't need clusterware at all. cfs on java.io.tmpdir should fail with PRVF-10146, since tmp is not a cluster file system. ssa on localhost should succeed and report the directory as shared. software -d on a resource directory should pass. gns -precrsinst should pass with a valid domain and the documentation VIP 192.0.2.50. It should fail with "bad..name" and 127.0.0.1, and I assert PRVF-5223 and PRVF-5227 together to confirm both problems are reported in one run.

These tests rely on code that doesn't exist yet, or is incomplete. That includes TaskOLRIntegrity, GlobalExecution.runGenericCmd, checkIsLocalOnly, and parsing of the registry check tool's output. That parser gets its own unit test with device-status and integrity cases. The test tree also needs a bin/ocrcheck and the data files under the resource home, and each verb's message ids must match the assertions. I'll still need to confirm those helper stubs exist and behave as the assertions expect. The point of the tests is to fix the failure messages and exit codes in place, so a silent regression to "success" or a stack trace shows up.